Choosing Disconnect from the recent-chats list (and confirming with OK) does not sign the user out the way the sign-in form's abort command does. The user's server session should be cleared, and the "You have been signed out." message should appear, so both sign-out paths behave alike.

Today the Disconnect handling in ContactListScreen sets pendingAction to 2, then calls app.session.disconnect(false). That drops the connection, but it probably skips the proper logout that the sign-in form's abort goes through. SignOutTest checks that abort path: after it, the server shows alice with no session, availability OFFLINE and a lastSeen above zero. I would rather switch this call to session.scheduleLogout(), the same logout routine, than patch disconnect(false) so it also cleans up. pendingAction still has to be set before the call, because the comment says the value must already be in place when the disconnect is handled. The scheduled logout has to finish after that, and I still need to check that pendingAction 2 keeps leading to the right follow-up screen.

For the test, I extend SignOutTest rather than add a new class, since the server setup and alice's account are already there. After the existing abort checks, the test runs Restart, answers No at Welcome, and waits for "Recent chats". It then runs Disconnect, confirms with OK, and waits for "You have been signed out." It asserts that alice's session is null before Exit, and I update the class javadoc to mention both paths.